When the prayer wall has only one tab and a guest opens their own prayer list, the login prompt appears, but the activity closes right away, so the guest never gets to log in. The screen should stay open while the prompt shows and close only if the guest backs out of it.

In the branch for a guest reaching "myprayer", the code sets loginFrom, shows AuthRequiredDialog, and then calls finish() at once whenever prayersSettings.getTabs().size() == 1. The comment says declining login should leave the activity. The code does not wait to learn whether the user declines, though. The activity finishes while the dialog is still on screen, and any login started from the dialog has no activity to come back to. The fix is to keep a reference to the dialog and defer finish() to an OnCancelListener. That way only backing out closes the screen, and a successful login leaves it running. Dismissal after login probably is not a cancel, but I still need to check how AuthRequiredDialog closes itself.

A test should configure a single tab and start PrayerWallActivity directly. It should then select the tab and check three things: the AuthRequiredDialog is showing, the activity is not finishing, and cancelling the dialog finishes it.